The fragment classes override lifecycle methods under unclear one-letter names such as a(...) and c(...). That leaves it hard to see which callback runs when. They should use the framework's real lifecycle names: view creation, attach and activity-created. The code should then read plainly, and the ordering comments should make sense.

Today FundingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate rootView, a(Activity) to keep the LauncherActivity, and c(Bundle) to load the magnify animation and wire views from rootView. The attach and activity-created ones call super under the same short name. Two methods share the name a, and the Javadoc on c says it needs rootView "from a(...)", so the ordering rule hangs on a name that says nothing. I rename these to onCreateView, onAttach and onActivityCreated, with matching super calls, and fix the Javadoc to match. This depends on the Fragment base class offering those names. Other files that use the same pattern need the same rename so the project still builds together. These include AboutFragment, AboutMenuFragment, AddLocationFragment and HomePagerFragment, and there HomePagerFragment's pager and manager calls change too.

I keep the bodies as they are. Only the names and comments change, so the behaviour should stay the same. I keep the methods final and leave out @Override, to keep the edit small. That means a misspelled name would no longer override anything without the compiler saying so, and I'll check that carefully. A test should show the fragment attaches to LauncherActivity, inflates its layout, and loads the animation after the view exists.